In NPDataBackupDialog, the local variable that holds the new dialog in both factory methods is named `ft`, a name that says nothing and reads like a leftover fragment-transaction variable. The wanted outcome is a descriptive name that matches the naming cleanup in the sibling dialog classes, so the factories read clearly. Behavior should not change.

Both factory methods, newInstanceForDescription and newInstance, create an NPDataBackupDialog, build a Bundle with the theme from getToyDefaultTheme and the title, and optionally add the error description or the migration token. They then call setArguments and return the instance. All of this uses a local called `ft`, which hints at a FragmentTransaction and can mislead a reader. I'll rename it to `dialog` in both methods. NPDataRestoreDialog and NPPushSettingDialog are getting the same name in their newInstance factories, so the three stay consistent.

This is a purely local rename inside each static method. It touches no field, signature or key constant, so callers are unaffected. The only risk is missing an occurrence, but the compiler would flag that, since `ft` would no longer resolve. No new test is needed. Existing tests that check the arguments each factory puts on the returned dialog should keep passing unchanged.